In the My Publish screen, if a refresh returns an empty diary list, the list keeps showing the entries from before the refresh. Users who delete their last posts still see them. An empty result on refresh should clear the list.

Right now, when `sectionFlags` has the 4 bit set and `getDiary_list()` comes back null or empty, the code only calls `refreshComplete(0)` and `setNoMore(true)` on the recycler view. It never touches the adapter. A pull-to-refresh that returns nothing therefore leaves the previous data on screen. The non-empty path probably replaces the data when refreshing, so only the empty case goes stale.

The fix is to clear the adapter in the empty branch, and only when `isRefresh` is true. On a load-more, an empty page just means the end was reached, so existing items must stay. I plan to use the adapter's own `addAll(list, true)` with an empty `ArrayList` rather than a separate clear call. I still need to check that the `true` flag really means "replace" in that adapter. A test should cover two cases. A refresh with an empty or null list should leave zero items and set no-more. A load-more with an empty list should keep the earlier items.